The Hilt module interfaces for the optimization and speed view models declare themselves and their binding methods `abstract`. Interfaces and their methods are abstract already, so the modifier is redundant noise. It draws lint warnings and makes the modules look unlike plain Java. Clean them up without changing any binding.

Right now `OptimizationViewModel_HiltModule` is declared `public abstract interface`. Its `bind` method, which binds `OptimizationViewModel_AssistedFactory` into the `ViewModelAssistedFactory` map under a `@StringKey`, is also marked `abstract`. In Java an interface is implicitly abstract and its bodiless methods are implicitly public abstract. Both modifiers therefore change nothing in the bytecode and only add clutter. I'm dropping them from the type declaration and from `bind`. I'm keeping `@dagger.Module`, `@Binds`, `@IntoMap` and the key string exactly as they are.

Another option is to turn these into abstract classes, which Dagger also accepts for `@Binds`. That would be a larger change with no benefit. The methods were already implicitly public rather than package-private, and Dagger handles public `@Binds` methods on interfaces fine. `SpeedViewModel_HiltModule` has the identical pattern, so I'm fixing it the same way. Other `_HiltModule` interfaces probably share it too and need a look. A test should confirm the view model factory map still resolves both keys after the build.